ScoringConfigMessage still calls `GeneratedMessage.registerDefault` and, in the branch of its method dispatch that builds a builder, constructs `ScoringConfigBuilder`. The rest of the message classes are being moved to a renamed base API and to `<Message>Builder` class names, so this class no longer lines up with them. It should match them so it compiles and behaves like its siblings.

Today the static initializer creates `DEFAULT_INSTANCE` and registers it through `GeneratedMessage.registerDefault`. The dispatch method returns a new message for case 3, `new ScoringConfigBuilder(null)` for case 4, and `DEFAULT_INSTANCE` for case 5. Across the message classes, registration is moving to `registerDefaultInstance` and builders to names like `RangeMessage2Builder` and `CounterMessageBuilder`. A `ScoringConfigMessageBuilder` already wraps `ScoringConfigMessage.getDefaultInstance()`, so case 4 should construct that. I'm not keeping a `registerDefault` alias because every sibling is moving off it, and one naming scheme is cleaner than a shim.

Passing `null` still resolves to a single constructor. The builder's parameter type is changing to `EmptyScoringMarker`, and the null argument stays valid with it. I should probably check that nothing else in the project still calls `registerDefault` or refers to `ScoringConfigBuilder`. A test should confirm that case 4 returns a `ScoringConfigMessageBuilder` and that case 5 returns the registered default instance.